The two callback interfaces behind the deleted-media screens have misleading names. The one carrying selection mode is named as if it were about audio items, even though the image and business screens use it too. The one that plays audio is named as if it were about selection. They should be renamed to match their real roles so the adapters and fragments read correctly, with no change in behaviour.

Today DeletedVoiceFragment implements both AudioItemListener and AudioSelectionListener. VoiceNoteAdapter and DeletedAudioAdapter take them in that order as `isDeletedObj` and `playAudioCallBack`. So AudioItemListener is really the selection-mode hook, which is why DeletedImagesFragment and DeletedBusinessFragment, which have no audio at all, also implement it. AudioSelectionListener is really the play callback. The names point the wrong way, and DeletedAudioAdapter's `deletedListener` field makes it worse. I will rename them to SelectionModeListener and AudioPlayCallback. I am keeping two interfaces rather than merging them, because the image and business screens need only selection.

This is a pure rename. In this fragment only the imports and the supertypes change. The interface declarations and every implementer and caller have to follow, and I still need to check the remaining users. While I am in the adapters, I will give the click-listener classes and the `deletedListener` field clearer names. The check is that the project compiles and that tap, long-press selection and playback still reach the same fragment methods.